The live-room gift list adapter reports row taps through its own listener type. Other live-room lists, dialogs and the gift dialog each use a different one. The gift adapter should report taps through one listener contract shared across the live-room lists, so any screen can wire it up the same way.

Today ViewerGiftsAdapter keeps a public OnItemActionListener in itemListener and accepts it through setItemListener. The gift dialog imports an OnItemClickListener from the callback package. The goods and notice-goods adapters use OnItemActionListener, and the coupon adapter uses CouponClickListener. All of them pass the same three things: the tapped view, a position and a type code. I am adding one shared live-room interface with onItemClick(View, int, int) and switching the field and setter types here to it. I am not reusing the BRVAH or PictureSelector OnItemClickListener, because those belong to other adapter libraries.

Because itemListener is public, any code that assigns or calls it directly also needs updating. Any onItemAction calls in this file's bind code probably need to become onItemClick. Position and type arguments should pass through unchanged. A test should set a listener on the gift adapter, tap a row and check that onItemClick gets the right view, position and type code.